The field that holds the currently selected sales route is spelled `routeTd` in the customer-list fragments, a typo for "route id". It confuses anyone reading or searching the code, and since the field is protected in the base fragment, subclasses have picked up the typo too. Rename it to read correctly everywhere, with no change in behaviour.

In ListCustomerForSeeFragment, `routeTd` is a private String that starts empty. It is set from the route whose DayofWeek matches the goal day, updated when the route spinner changes, and passed to `loadCustomer` both there and in the later reload. ListCustomerFragmentTL has its own protected `routeTd`. It passes that to `checkBeforeLoadCust`, `loadCustomerTL` and the `CustomerAdapter` constructor, and ListCustomerFragment, which extends it, assigns it in its spinner listener. Nothing is wrong in how it works. Only the name is wrong.

I'm renaming every occurrence to `routeId` in all three classes, comments included, so that base and subclass still refer to the same inherited field. Renaming it in ListCustomerFragment too keeps the subclass's use of the protected field covered. Other subclasses should still be searched for. I'm keeping this to a pure rename and not touching the existing null-DayofWeek risk or the "last match wins" loop. There's no new behaviour to test beyond the code compiling and the route-driven customer loads acting as before.